Several Swing tests open a desk the same way: find its button in the crossroads, click it on the event thread, then wait for the client's table. The sequence is copied into each test. Opening a desk by name should be one shared step, so tests stay short and a change to this flow is made in one place.

Today discardRestoresTheRecordOfTheList does the full dance by hand. It awaits the Crossroads, awaits the AbstractButton labelled "Orders", calls doClick inside onEdt, and then awaits the JTable in SimpleClient. InteractiveFilterSwingTest repeats the same lines, and SimpleClientSwingTest does the same for "Customers". I want one static helper, openDesk(name), in SimpleClientSwingTest, because that class already provides startAsAdministrator to the other tests. It does the click and returns the table. It stays package-visible and static, which matches how startAsAdministrator is called from the other test classes.

In this test the order of steps does not change. Row selection at index 1 and the double-click-style opening still happen after the table is returned. The helper returns as soon as the await on JTable succeeds, which is the same condition these tests used before. The Crossroads and AbstractButton imports in this file are probably unused now and should be checked. Behaviour should be exactly as before: the Customers test still checks that "Alder and Sons" is the first cell, and this test still restores the record on discard.